The message centre tests check that notices appear, but nothing checks what happens when a user taps one. A notice about a comment on a work should open that work's detail screen. A letter in the letters tab should open the conversation with the person who sent it, and that conversation should show the letter. If either tap goes to the wrong place, or carries the wrong id or title, users end up stranded. Add a test that follows both paths, from the other user's actions through to the screen each tap opens.

The existing MessageCentreTest has a helper, notices, that reads the msg text of every MessageResult row after the list's header views. The other tests use it to check what the centre shows. None of them click a row. The screen under test is NoticeActivity. It holds a ViewPager whose pages are PullToRefreshListViews, one for notices and one for letters, selected by an "index" extra and by tabs such as tabLetter. The navigation from those rows is the part users depend on most, and right now it is unpinned.

To click a row I need the right page. Indexing pager children by position is fragile, because pages are created lazily and the child order need not match the tab order. I'd rather find the page by what it lists. Each page's adapter is a HeaderViewListAdapter, since the pull-to-refresh list adds headers. I can unwrap it and test the inner adapter against a class: MsgListAdapter for notices, PrivateMessageGroup for letters. A small static helper does that and returns null when the page isn't built yet. The first waitFor call tolerates the null because it retries and calls the helper again.

For the data, I'll act as 苏青禾 (uid 2) through the HttpEngine the way the app does. That means a CreateRecentComment on work 101, then a PushNotification that should produce the comment notice, then a letter via the existing letter helper. A nanoTime tag keeps each run's rows distinct on a shared server. Then I sign in as 林远山 (uid 1) and open the centre at index 0. I wait until the notices include "苏青禾评论了你的作品：" plus the tag, and assert that the newest notice, at position 0, is the letter notice "苏青禾给你发了私信：" plus the tag, since that was sent last. Clicking the comment row must start RecentDeatilActivity, whose class name is spelled that way in the project, with a long "id" extra of 101. The row index has to add getHeaderViewsCount. Using getChildAt(row) as the view is probably fine only while the list is short enough that its first child is the first header, so it stays at the top.

For letters, I click tabLetter, find the PrivateMessageGroup page, and wait until position 1 is a cn.nordenex.entity.PrivateMessage whose message equals the tag. The entity needs its full name here because the activity PrivateMessage shares the simple name. Position 1 assumes a single header before the newest conversation. Clicking it must start an intent titled "苏青禾". Building PrivateMessage from that intent and waiting for its listView to contain the tag proves the intent carries enough to load the right thread.

That last check reuses a letters helper on a new PrivateMessageTest, so the two tests share one way of reading conversation rows. The new imports are shadowOf for started activities, plus Intent, ViewPager, HeaderViewListAdapter, the two adapter classes and CreateRecentComment. The test should pin the intent targets and extras, not layouts, so it holds if the row views change.